The WebDAV request models, starting with AddressInfoRequest, are annotated with XML annotations from a package whose names, like c_2, j_2 and n_2, say nothing about their role. Reviewers cannot tell how each propfind body is serialized. The models should read as ordinary Simple XML mappings, with the same output as before.

Right now AddressInfoRequest marks its root with n_2 (name "propfind", strict false) and its namespace with j_2 (prefix A, DAV:). The prop field uses c_2, and addressbook-home-set sits under prefix B in the CardDAV namespace. The attribute names match Root, Namespace and Element in org.simpleframework.xml exactly. So I am swapping the imports and annotation names one for one. Every name, prefix, reference and strict flag stays the same, and so does the empty-value behaviour described in the class comment. I am not rewriting the models in another XML library, because the point is that the output stays identical.

The same swap has to run across the sibling request classes. That covers k_2, which becomes NamespaceList, and e_2, which becomes ElementList. It is probably worth checking that nothing else still imports the N7 package and that Simple XML is a declared dependency. A test should serialize AddressInfoRequest and check that the output still has the propfind root in DAV: under A, with prop holding an empty addressbook-home-set in the CardDAV namespace under B.